When a device is opened from the search, edited (note, place via place barcode, interval, photo) and saved, nothing checks that its manufacturer survives the save. A regression that blanks or overwrites the manufacturer would go unnoticed. The device-edit test should also confirm that the manufacturer stays unchanged.

The deviceViewAndEdit test in DetailJobsTest opens device 1001 and edits the note, place, interval and photo. It then reads the saved record back. It asserts the Bemerkung, the place's LfdNr, the Bearbeiter, the next date in PrsWartDAO, the document count and the change-log entries for PR_STAMM, PRSWART and DOKUMENTE. It never looks at fields the user did not touch. Because saving rewrites the whole PR_STAMM record, a field like the manufacturer could probably be lost without any assertion failing.

I am adding one assertion that saved.getHerstell() equals "Musterwerk", next to the other field checks. I still need to confirm that the fixture seeds device 1001 with that exact manufacturer. I am also updating the C1 doc comment to say the manufacturer is kept. This pins down that an untouched field comes back unchanged after the edit. No production code changes unless the new assertion fails.